The auto-reply screen and the other SMS setting screens and managers each hardcode service ids such as "100014" as string literals, and some places must agree with one another. A mismatch or typo would quietly break the link between them. Each service id should be defined once and referred to by meaning everywhere.

MessageAutoReplayActivity sets svcId to "100014" in its init code and passes "100014" again to model.setSvcId when it builds the SetReplyService request. A comment already warns that the two values must stay equal. The same literal also appears in SMSReplyViewManager, in SettingReplyContentActivity's queryById calls, and in MessageStatusManager's branches that pick actions and preferences. The ids for the other services ("100006", "100007", "100011", "100012", "100013") are repeated in the same way. Nothing ties these copies together, so one mistyped edit would make a screen read or write a different record than its peers.

My plan is to give each service a named constant in the settings Constant utility and replace every literal with it, here and in the sibling classes. I could reuse this activity's svcId field in the second spot, but that fixes only this file, so a shared constant is the better choice. Behavior must stay the same: each constant has to equal the literal it replaces. A test should check that every constant matches its old string value.